The test fetchesDeviceLanguageOncePerDay in AppStringLoaderTest is flaky. When the app starts with stale strings, it fetches them on its own in the background, and that fetch can race with the test's own fetch and counting. The test should give the same result every run, whatever the app's start does.

Right now the test sets the locale to Germany, backdates app_string_time_stamp by 25 hours, runs fetchAppStrings, and then counts fetches from that point. The comment on that count admits the app's own start may have fetched too. The trouble is that the startup fetch runs on an io thread. If it is still running when the test backdates the stamp or takes its baseline, it can land in the count, or it can overwrite the stamp afterwards. Taking the baseline later doesn't fix this, because the background fetch has no fixed point at which it finishes.

My plan is to wait before touching anything. I'll poll the stored stamp every 10 ms until it is no more than a day old, which means the startup fetch has finished, and give up after 2 seconds. If the strings were already fresh at start, the loop exits straight away. With the wait in place, the old comment on the baseline no longer applies, so I'll drop it. The test still has to show one GET /strings/de, the looked-up German strings, and no second fetch inside the same day.